The phone-side test helper runs the socket services with its own Robolectric service controllers. The home-screen tests run the app through TvHost instead. This means there are two separate ways of hosting services and started activities, and they do not agree. A test cannot open MainActivity and then talk to the phone link it starts. Launched apps and installer screens are read straight from the shadow application, so they only show up where each test happens to look for them. The phone helper should run the app through the same host the rest of the tests use. Starting and stopping the phone link, and seeing what the app hands to other apps, should work the same way in every test.

Phone currently keeps a map from ComponentName to ServiceController. runServices pulls each started intent off ShadowApplication and builds and creates a controller the first time it sees a component. It then calls startCommand with an increasing startId. It also destroys the controllers of stopped services. until calls runServices, idles the main looper for 20 ms and sleeps 20 ms, looping for up to 20 s. stopServices destroys whatever is left and waits on ports 23353, 23354, 4123 and 3555. All of this duplicates what TvHost already does with handOn and its services map. The two never meet, so a service MainActivity starts under TvHost is invisible to Phone, and the reverse is also true.

My plan is to give Phone a public TvHost field and drop its own service bookkeeping, including the serviceClass reflection helper. Starting the link becomes a new startSocketService method. It waits until the four ports are closed, calls app.startService with SocketService as MainActivity would, and then calls host.handOn. Waiting first matters because an earlier test's servers may still hold the ports. until now just calls host.pass for 20 ms with the flag set to true. I need to check that pass both turns the looper and hands on started components. I'd rather keep that logic in one place than copy it again. stopServices calls handOn so that pending stops are processed. Then it calls a new TvHost.stopServices that destroys every remaining service and clears the map, and then it waits on the ports. TvHost needs that method because at the end of a test MainActivity may still be open, so nothing would stop the services otherwise. The ports move into a single array with a comment naming each one.

The other piece is intents meant for other apps. handOn currently skips any intent without a component. A launched package has a component but belongs to another package, and Class.forName on it would fail or open the wrong thing. I'll widen the check to also skip components whose package differs from the app's own. Every skipped intent gets recorded in a passedOver list, kept in send order. The tests then read launches and installer intents from passedOver instead of from shadowOf(app).getNextStartedActivity(). They can no longer use that, because handOn has already drained the queue.

The tests have to follow. SocketServiceTest, RemoteControlTest and ApkPushTest switch their setup to startSocketService. The open-app test waits on passedOver reaching sizes 1 and then 2, and checks the package of each entry. The stop test uses host.handOn in place of runServices. installCount in ApkPushTest rebuilds its list from passedOver each time it is called, since the list is no longer consumed. ApkPushTest also has to reset ApkDownloadHelper's static folder and queue, which still hold state from the first test's app.

One edge case is that until's signature now throws Exception, because handOn can throw ClassNotFoundException. Callers already declare throws Exception, so that is fine. Another is that bad requests such as a missing appInfo or plain garbage must not add entries to passedOver. The size checks of 1 and 2 pin that down.

A new test should open MainActivity through phone.host and call handOn. It should then assert that DownLoadService is running and that port 23353 answers reqType 1 with respType 1, which proves the home screen really starts the phone link. The static EventBus instance outlives each test's looper, so that test resets the default instance first.